On the ask statistics screen, a null response wrapper makes the list loader return without telling its callback anything. The list can then sit in a loading state with no result. A null wrapper should be reported as an empty page, so the list settles. The visit statistics screen should behave the same way.

Right now `handleWrapper` in AskStatsActivity returns early when the `StatsAskWrapper` is null. It calls neither `callback.onLoaded` nor anything else on the `LoadCallback`, so whatever waits on that callback probably never finishes the load. The fix is to call `onLoaded` with an empty `ArrayList<StatsAskBean>` before returning. I could call `onLoadFailed` instead, but a null body doesn't look like a network error here, and `afterFail` already covers real failures. An empty result lets the list stop loading cleanly.

The `total` label should stay as it is on a null wrapper, since there is no count to show. The comment above the method needs updating to match. VisitStatsActivity has the same gap and gets the same empty-list fallback with `StatsVisitBean`. A test should check that a null wrapper produces exactly one `onLoaded` call with an empty list and leaves `total` unchanged. For a non-null wrapper it should check that the consult list is passed through and the label reads 共 plus the count plus 人.